The price screen for CuPVC is hard to read and maintain because of its local variable names. In `onCreate` the preferences handle is called `shard`. In `tvReturnValues` the twelve stored prices are held in variables named `ten`, `eleven`, `twelve`, `fourt`, `fif`, `twen`, `twelf`, `fore` and so on. These names have no clear link to the keys they read or to the text views they fill. I want the names to match the stored keys so each value can be traced at a glance. The screen's behaviour, defaults and displayed text must stay exactly the same.

Right now `onCreate` gets the "gameData" preferences into a variable called `shard` and takes a single editor from it. The comment says that editor is reused for every save. In `tvReturnValues`, a second handle called `shared` reads twelve floats under the keys "cp1" through "cp12". Each read has its own default, from 18.9f up to 61.3f. The results are stored in locals whose names are unclear: `ten`, `eleven`, `twelve`, `fourt`, `fif`, `sixt`, `seven`, `eight`, `nine`, `twen`, `twelf`, `fore`. Some look like numbers but do not match the key index. For example, `ten` holds "cp1" and `twelf` holds "cp11". That makes a mismatch between key and text view easy to introduce and hard to spot.

Nothing is functionally wrong. The problem is readability. I'll rename `shard` to `sharedPref` and name each float local after its key, so `cp1` through `cp12`. Then the key, the local and the target view (`tv1`…`tv12`) line up by index. I considered folding the twelve reads into a loop or an array, since the code's repetition suggests it. But the `binding.tvN` fields are separate typed properties and each key has its own default, so a loop would need a parallel table of views and defaults. That is a structural change, not a rename. I'd rather keep this step minimal and leave such a refactor for later.

Every occurrence of the old names has to change together. That means the `shard` declaration and the editor creation that uses it, and the twelve float declarations and the twelve assignments to `binding.tv1.text` through `binding.tv12.text`. The editor is later used by the save handlers in the click code. That code refers to `editor`, not `shard`, so it probably needs no edit, but I'll compile to confirm no other reference to `shard` remains. The `shared` handle name inside `tvReturnValues` stays as it is. The keys, defaults and `toString()` formatting don't change either, so the comment about the shortest float form still holds.

One edge case to watch is a swapped pairing during the rename, for example `cp10` landing in `tv11`. That would change what users see, so I'll check each key, local and view triple by index.

For a test, the useful check is unchanged output. With empty preferences, `tv1` through `tv12` should show the defaults "18.9", "19.9", "23.5" and so on up to "61.3". After storing distinct values under "cp1"…"cp12", each `tvN` should show the value stored under "cpN".